The code still carries dead leftovers: a static animatorMap field in ViewSupport that never gets written, and a local in the insets handler that copies it and is never read. Unused imports trail after them. Remove this clutter so readers don't chase state that does nothing.

In ActionBarDrawerDelegate's insets handler I assign ViewSupport.animatorMap to a local WeakHashMap right before converting insets with toWindowInsets(). Nothing reads that local afterwards. In ViewSupport the field is a bare public static declaration with no initializer. Its one reader is probably this dead assignment, though I still need to search the whole project for other references before I drop the field. So I'll delete the local and the field together rather than just one of them. Dropping only the local would leave a misleading shared map that looks as if it's used. After that, the WeakHashMap and ViewSupport imports here serve no purpose, so they go too.

In ViewSupport, java.util.* goes once the field is gone. setOnApplyWindowInsetsListener stays as it is. The inset computation and the null check on windowInsets in the delegate are not affected. Nothing changes at runtime, so the real check is that everything still compiles and the existing inset-handling tests still pass.